The command names that signal the end of a play animation ("endPlayCommand" and "endReversePlayCommand") are typed out as raw strings in every play type and in the game controller. A single typo would quietly stop plays or reverse plays from finishing, so each name should be defined once and shared everywhere.

Right now each play type, including LiveFromHand in both its forward and reverse play paths, passes a literal string to runPlayAnimation. GameMarkerController hands the same literals to setEndListener and setEndPlayCommand. In actionPerformed it compares the incoming action command against them with == to decide between endMakePlay and endMakeReversePlay. Nothing ties the senders to the receiver, so a misspelled literal compiles fine and the animation simply never completes the play. I'll declare END_PLAY_COMMAND and END_REVERSE_PLAY_COMMAND on AbstractPlayType as public static final Strings. Subclasses can then use them unqualified, and the controller can refer to them through AbstractPlayType.

Because the constants are compile-time constant strings they are interned, so the existing == checks keep matching. Switching to equals would be sturdier, but that is a separate decision. Every play type with these literals has to change, including the files I haven't opened yet, and I still need to search for stray copies. A test should check that a forward play reaches endMakePlay and a reverse play reaches endMakeReversePlay.